Parts of the recorder screen read poorly. The duration limit goes through a boxed Long with a lowercase "l" literal that looks like a one. renameFile calls its arguments names when they are really file paths. The code should read clearly and behave exactly as it does now.

In onCreate, getLongExtra returns a primitive long, and the code boxes it into a Long only to call intValue() and multiply by 1000. A plain long with a 10L default says the same thing without the wrapper or the confusing suffix. I keep the conversion as (int) limit * 1000. The cast binds before the multiplication, so it matches intValue() * 1000 exactly, including truncation of out-of-range values and int overflow on very large limits. Multiplying in long first, or using a checked conversion, would change behavior, and this is meant as cleanup only. The example comment about 10 seconds giving 10000 ms stays accurate.

In renameFile, the arguments go straight into new File(...) and are treated as paths, so I rename them to oldPath and newPath. Callers pass them by position, so none of them need to change. This fits the wider naming cleanup happening across the project. A test should pin down that the default extra still yields 10000 ms. It should also check that renameFile still refuses to rename when the target exists or the source is missing.